On the medication reminder add/edit screen, entering a dosage that isn't a valid whole number and tapping save does nothing visible. The error is only logged and the screen stays open, so users can't tell what went wrong. The dosage field should visibly signal the problem.

Right now the save handler calls validate() and then, in add mode, saveNewMedication(), or in edit mode, editExistMedication(). Each call is wrapped in a try/catch that only calls AppLogger.log. The comment says a non-integer dosage makes Integer.valueOf throw before anything is written. So the user hits save, nothing is persisted, the activity stays put, and there is no feedback. To the user that looks like a frozen button.

The smallest fix is to give feedback in the existing catch blocks. I'll shake etDosage with MyAmimatorClass.ShakeAnimator, passing the activity as context. That helper is probably the same shake used for other validation failures, so the behaviour stays consistent. I'll keep the log call and update the comment to match. Both the add and edit branches need the same handling.

The catch is broad, so any other exception from either save path will also shake the dosage field, even when dosage isn't the cause. It would be more precise to check the dosage in validate() or to catch NumberFormatException specifically. That is a larger change, though, and I still need to look at whether the save methods throw anything else. A test should check three things: a non-numeric dosage triggers the shake in both modes, nothing is written, and the screen stays open.